Every test-case base class clears sign-in state itself before each test, and each does it differently. The app's preference holder outlives a test, so state can leak between tests. Each test should instead start with the app's preferences empty, and this should come from one place.

Today OaTestCase has a @Before that blanks the OA token, nick, name and password. RouteTestCase, EnrolTestCase, SchoolTestCase and UserTestCase call loginOut(). ForumTestCase only blanks the token and sets isLogin to false. Each base class clears just what it knows about. The root cause is that SharedPreferencesUtil probably keeps a static mSharedPreferences tied to the first Robolectric application. A later test, which gets a new application, may then keep reading the old store. Piling more fields into each signOut chases symptoms. I would rather have AppTestCase null that static field after each test, by reflection. Then the next getInstance() binds to the fresh application's empty preferences.

So OaTestCase's OA sign-out goes, along with its Before import. The SharedPreferencesUtil import stays, since the file still imports it. I would also drop the other subclasses' copies. The reflective field name has to match the real field, so it still needs a check. A test should pin down that an OA test run after a signed-in one starts with an empty OA token.